The class currently called Network2 has a name that says nothing about its job. It collects background flows and keeps a map of value listeners that get cancelled on disposal. Readers have to dig into it to learn this. It should go by a descriptive name everywhere it is referenced: view model factories, constructors, the factory that builds it, and the releaser that cancels its listeners. Behaviour must not change.

In this factory, the lambda pulls SessionManager from the receiver. It then derives two scopes through SdkUtils.getScopeFromState and resolves a Network2 from the first (it2) and a UserRepository2 from the second (it3). Application and Logger come straight from the receiver before everything goes into SubscriptionViewModel. The only problem is the name Network2. WithdrawConfirmationViewModel already calls its constructor parameter backgroundFlowCollector, so the intended meaning is clear. I'm renaming the type to BackgroundFlowCollector rather than adding a typealias, so the old name doesn't stay around as a second spelling. The Koin lookup here is keyed by class, so the get call has to switch to BackgroundFlowCollector.class. Otherwise it would resolve against a definition that no longer exists.

The rename has to land everywhere together. That means Network2Factory's return type and body, ListenerRegistryReleaser's cast, the WithdrawConfirmationViewModel parameter, and the comment here. Changing Network2Factory's own name is deferred. The local variable network here and in the releaser can stay. SubscriptionViewModel's constructor parameter type probably needs the same update and is worth checking. A test should resolve SubscriptionViewModel through this factory from a session scope and confirm it receives a BackgroundFlowCollector. It should also confirm that disposal through ListenerRegistryReleaser still cancels every entry in valuesListeners and does nothing for null.